The pincode validation request and its reply handler in EBCOBCCertificate match on a bare 2009. The same code is repeated across many certificate screens. Every screen should identify the pincode check by one shared, named value, so the pairing is readable and cannot drift out of sync between screens.

Right now requestPincodeValidation passes 2009 to httpPostTask.userRequest as the request code, and the response switch matches the reply on case 2009. There it sets the tick or warning icon, drops the "same as permanent" choice on failure, and sets pincodeValid. Nothing ties the number to its meaning except that both sites happen to use the same number. Screens like FamilyMemberCertificate, MeeSevaIncomeCertificate and EventBandhobust copy the same literal. A typo in one spot would silently route the reply to the wrong branch or to none.

I'll use a PINCODE_VALIDATOR constant in the shared Constants class and import it here, as the other screens do. A per-file private constant would only spread the duplication around. The switch case needs a compile-time constant, so it must be declared as a static final int. Its value has to stay 2009, and it must not clash with other request codes the switch already handles; that still needs checking. Behaviour should be unchanged, so a check only needs to show that the pincode reply still reaches the same branch.